The emotion panel's pages misbehave when the panel is rebuilt or shown again. Emoji and face-group pages can turn up blank, duplicated, or out of step with their tabs, because the pages outlive the panel. Each tab should always show its own page, however many times the panel is set up.

Right now initEmotionPager appends one page fragment to `fragments` for system emoji, then one per face group. It hands them to an EmotionFragmentAdapter built on the activity's support fragment manager. Two problems follow. The pages belong to the activity rather than to EmotionFragment2, so they are not tied to its lifecycle. When the panel's view is recreated, the activity's manager probably hands back stale fragments, and the pager comes up blank or wrong. Also, nothing resets `fragments` before the loop. If initEmotionPager runs more than once, the list keeps growing, and the page-to-tab match (page i carries location i) breaks.

So I clear `fragments` at the start of the method, and I build the adapter on getChildFragmentManager(). That is the standard choice for a ViewPager nested inside a fragment, and it scopes the pages to this fragment. A test should re-run the setup, or recreate the fragment, then check that the page count is the group count plus one and that each page's location matches its tab.